When a test moves on to the next subject, the side view's subject label should change to match. The Medishikhar and JEE test screens, and probably the Analyser screen, do this through separately named calls with the same arguments. I want one shared, clearly named way to do it, so the label behaves the same on every multi-subject test screen and is easier to maintain.

In this activity there are three places where navigation crosses into the next subject. Each one sets currentSubjectId from subjectList.get(subjectIndex + 1), calls SubjectTabHelper.updateSelection(subjectIndex, 1, subjectNames, subject_name_side_view), and then loads the questions with getMedishikharQuestionsBySection. The JEE screen does the same step, but through setItemText with subjectTitles. Having two names for one job means the screens could drift apart. So I am putting a single static method on a final helpers.SubjectTabHelper. It sets the TextView to String.valueOf(names.get(index + offset)), and the three call sites here will switch to it.

I am keeping the (index, offset) signature rather than moving the subjectIndex increment ahead of the call and passing an offset of 0. The increment happens only after the new subject's questions load, so reordering it could disturb the code that follows. Passing the old index with an offset of 1 leaves the order unchanged. There is one edge case: names.get(subjectIndex + 1) only works if subjectNames is parallel to subjectList and at least as long, and that still needs checking. The JEE and Analyser callers also need updating. A test should check that after crossing into a subject, the side view shows the name at the old index plus one.